A list home that has a sub-navigation shows only its modules today. Its sub-categories are dropped and never reach the screen. The home should show a row of sub-category capsules above its modules, with none of them selected, so users can move into a narrower part of the catalogue. A home without sub-navigation, such as a grid home, should look the same as it does now.

Right now `MarketingInsert` fetches the home from `homeRepository.getHome(homeId)` and maps only `it.modules` through `moduleMapper.toItems`. Whatever sub-navigation the home model holds is thrown away before the list is built. That is the cause: the view model never produces an item for the sub-categories. The fix belongs in that same map step. I take the whole home and turn its sub-navigation into sub-categories through a separate mapper. Only a `HomeModel` carries `subNavItems`, so a `Home2` of any other kind yields none. If the result is non-empty, I put one row item at position 0 ahead of the module items. I would rather not fold this into `ModuleMapper`, because that mapper works on modules and not on the home. Keeping the sub-navigation mapping separate also lets me test it on its own.

The empty case matters. When there are no sub-categories, no row item is added, so the list is exactly the module items, as before. The existing "no item means error" rule then still applies. The constructor gains a dependency, so the component factory has to pass the new mapper. The list adapter probably needs a view type and view holder for the row, and that still needs a look. A test should open a home with sub-navigation and check that the capsules read in order, for example "Women", "Men", "Kids".